Opening an advantage detail from a deep link on the Home screen goes its own way: it starts the detail screen directly instead of using the same route the fragment uses when a user opens a detail from the home lists. Anything that route handles around opening a detail can therefore behave differently for deep-link users. A deep link to a detail should behave just like opening it from within Home. While in this code, the two home carousels (Pack Jove and More Advantages) should set up their lists the same way the rest of the app does, with no change in how they look.

In the deep-link handler of HomeFragment, when the host matches deeplink_host_detail, I strip the leading slash from the path and call startActivity(AdvantageDetailActivity.makeIntent(requireActivity(), it)). Every other way of opening a detail in this fragment probably goes through openDetail, which takes an optional first argument and the id. So whatever openDetail does besides launching the activity (probably analytics, or how the launch is started so Home can react when the user comes back) is skipped for deep links. Calling openDetail(null, it) brings the deep link onto that shared path. I pass null because a deep link has no tapped card or view to go with it. I still need to check that openDetail accepts null there without failing. The id handling stays as it is: if the path is missing, nothing opens.

setUpPackJoveAdapter and setUpMoreAdvantagesAdapter each build a LinearLayoutManager by hand, one horizontal and one vertical, with reverseLayout false, and then assign the adapter. I want a single setAdapter extension from the extensions package that takes the context, the orientation and the adapter. That removes the repeated code and the LinearLayoutManager import here. The extension has to keep a non-reversed linear layout so both lists look the same as before. Keeping the manual setup would work too, but it repeats a pattern that other screens probably share.

Several Robolectric tests get tidied at the same time: they use a common startMain helper and a shared serverCall. A test should open a detail deep link on Home and assert that AdvantageDetailActivity starts with the id from the path, and that nothing happens when the path is null. Another check should confirm that both carousels still get a LinearLayoutManager with the right orientation.